Several identifiers in the app are hard to read or misleading. Examples are a save handler called `saveNexit`, a scan callback whose barcode parameter is just `s`, a method named `startOnCLickSelect`, and printout methods spelled `creat...`. Elsewhere, lambda parameters are called `arg0` or `which1`, and a view holder field in the location adapter is named after tour stops. I want these names cleaned up so the code says what it means, without any change in behaviour. That makes the scan, printing and delivery screens easier to maintain.

In the origin-acceptance activity, the yellow button's listener calls `saveNexit()`. That method converts `alternateoriginactive` into 1 or 0 and persists it. `scanEvent(String s)` takes the scanned code as `s` and uses it three times. First it looks up a `TourStopEntity` by `Locationno`. If no tour stop is found, it looks up a `LocationEntity`. If neither matches, it passes the code to `getStopFromServer`. The logic is fine, but `saveNexit` reads like a typo and `s` tells the reader nothing. I'll rename them to `saveAndExit` and `barcode`.

This is a pure rename, so the main risk is missing a reference. `saveAndExit` is private and referenced only from the yellow-button lambda, so changing the declaration and the call together is enough. For `scanEvent`, only the parameter name changes. The signature still overrides the base scan activity's method, and the `@Override` annotation will catch any mismatch. Every use of `s` inside the method must become `barcode`, including the server fallback, or the code won't compile.

The same cleanup spreads to other files. `startOnCLickSelect` becomes `startOnClickSelect`. `creatTestReceipt` and `creatDeliveryReceipt` get their missing "e", and a comment that cites one of them is updated too. Those two are public, so their callers in other classes probably need updating as well. I'll let the compiler find them. `arg0` and `which1` become `view` and `which`. A local misleadingly named with the field-style `mCashAmount` becomes `cashAmount`. A `Pair` misleadingly named `containerListEntity` becomes `rebookResult`. In the adapter, `tourStopListView` becomes `locationListView`. I'll also drop a redundant cast on a `getEntityList` result, though I still need to check that the generic return type makes that compile. No new tests are needed. A successful build and the existing tests show behaviour is unchanged, and a quick manual scan plus a yellow-button save would confirm the wiring.